The dependency definition that builds ProgramRepositoryImpl talks to the injection container through types and methods whose names are unclear: the scope and parameters arrive as n.c.b.p.a and n.c.b.m.a, the factory entry point is a method called a, and every lookup is also a. This hides that the class is a Koin definition. It should read in terms of Koin's own Scope and DefinitionParameters, with an invoke entry point and get lookups, matching the sibling factories. The same seven dependencies must still resolve, unqualified and in the same order.

Right now the definition's entry point is a(Object, Object). It casts its first argument to n.c.b.p.a and its second to n.c.b.m.a. It rejects a null receiver through t.v.c.j_2.a("$receiver") followed by throw null, and applies a similar null check to the params. It then resolves seven dependencies by class with no qualifier and no parameters: FirebaseAuth, g.d.a.a.h, UserRepository, SessionsRepository, SessionDataProvider, SettingsRepository and g.f.c.w.o. Each goes through receiver.a(t.v.c.u_2.a(X.class), null, null), and the results are passed to the ProgramRepositoryImpl constructor. The code works, but nothing in it says that the receiver is a Koin Scope or that the second argument is DefinitionParameters. A reader has to work that out from how the values are used.

I want to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to those types, rename the entry point to invoke, and call receiver.get for each lookup. I am keeping the Object-typed signature and the casts instead of narrowing the parameter types. The class still implements t.v.b.p with erased arguments, and the sibling definitions (ProgramDataFactory, SessionDataFactory, SessionDataProviderFactory, UserInteractorFactory, ProgramDetailFactory) are being moved to the same shape in the same way. I am leaving the calls into t.v.c.j_2.a and t.v.c.u_2.a alone. They are outside the scope of this rename, and changing them here would make this class differ from its siblings.

Renaming the override from a to invoke only compiles if t.v.b.p declares invoke, and the Scope lookup has to be get with the same three-argument shape. Both need a check across the project, along with anything that calls these definitions through the old name. The behaviour around null stays as it is: a null scope or null params still ends in throw null. The lookups still run in their current order, so if one binding is missing, the later ones are never requested. Resolving UserRepository still triggers whatever its own binding resolves. The seven arguments all have distinct types, so a wrong ordering would fail to compile rather than wire silently to the wrong thing.

A test should start a container with the repository module and its dependencies. It should then resolve ProgramRepository and confirm it gets a ProgramRepositoryImpl built from the registered instances. It should also call invoke directly with a null scope and check that a NullPointerException is thrown, and do the same with null params.